The app's shared list row presenter, used by RowsFragment and many screens (seasons, VOD recommendations, My Screen, reminders, media item lists), is a class whose name gives no hint of its role. Its sibling presenters have the same problem. Anyone reading RowsFragment or a screen that builds rows has to open the class to learn what kind of presenter they are dealing with. The wanted outcome: the presenter types carry descriptive names that match their documented purpose, and every use site reads clearly. Behaviour stays exactly as it is.

RowsFragment holds a rowPresenter of type j0_2, created with the no-argument constructor. It uses that type again in the inner RowScrollAnimator, and it wraps the bridge adapter's listener through the nested j0_2.a_2. The class's own doc comment describes it as the app's list row presenter. It is a ListRowPresenter whose grid row count is field e and whose grid fades its edges when y says the row holds more items than fit on screen. ConfigurableListRowPresenter fits that description, so I rename the class to it. In the same pass I rename o0_2 to ShelfRowPresenter and h1_2 to VerticalGridRowPresenter, because they appear in the same screens.

I keep this to a pure rename. The fields e, y, v and b, and the nested a_2, are also unclear. But renaming them spreads into every caller that sets fields, such as rowPresenter.b.d in SeasonsFragment and g, i, k on the grid presenter, which makes the change much larger. They can follow separately. The class stays in the androidx.leanback.widget package. I don't move it, because it probably relies on package-private leanback members.

Every reference must move together. That covers the imports and constructor calls in each fragment, the subclasses NonFocusableRowPresenter and UnfocusableActionPresenter, the Java reminders fragment, and probably more callers. I should search the project for any remaining j0_2, o0_2 or h1_2, including any keep rules or reflection-based names. Nothing changes at runtime, so compilation is the main check. A quick smoke test of a row screen should confirm that focus zoom, dimming and the wrapped adapter listener still behave as before.